The failure callbacks on the network callback classes have unclear names. There is onFailure2, which takes a result and a message, and parseResponse, which is really the failure hook on ObjectCallback. Every loader's overrides read misleadingly. Rename them so that each failure hook says what it does, and update all implementers.

At present ObjectCallback calls onFailure2 in two cases: with (result, data) when the reply is not JSON, after a toast, and with the result and a fixed message when gson returns null. Its own onFailure2 override then forwards only the result to the abstract parseResponse. So parseResponse is a data-failure hook, even though its name suggests parsing. onFailure2 has an unclear numeric suffix. Loaders such as CollectLikeLoader override one or the other and only use them to push failure or empty states to views. I will rename onFailure2 to onFailed and parseResponse to onDataFailed. The forwarding, and the fact that only the result is passed on, stay the same.

This is a pure rename, so every override must change in the same step. Otherwise the @Override annotations break the build, or an old-named method silently stops being called. That covers the loaders, ThirdPartyLoginRequest, VipRequest, and ServerReplyParsingTest. onFailed is probably declared in StringCallback, so I need to check that file too. The test should still confirm that a non-JSON reply reaches onFailed with the result and data, and that onDataFailed receives the result.